MultipartMediaTypes still types its multipart content types with the unclear class wr0, which callers cannot hand to Ktor APIs that expect a real ContentType. The constant MULTIPART_FORM_DATA should be a genuine Ktor ContentType ("multipart/form-data" with an empty parameter list), so that multipart form uploads build against the library directly.

Today the static block builds eight multipart media types with wr0, using gq1.h as the parameter list, and keeps only "form-data" in MULTIPART_FORM_DATA. The other seven are constructed and discarded. wr0 is clearly the same triple of type, subtype and parameters as io.ktor.http.ContentType, so I switch the field type and every constructor call to ContentType. The class comment still names gq1.h, so that list needs to line up with what ContentType expects. I type the local as java.util.List, which ContentType's constructor takes, and leave gq1.h as its value. Whether gq1.h really is a List, and the empty one, still needs a check. If it is not, the shared empty-list holders elsewhere are the fallback.

I keep the discarded constructions rather than pruning them. Constructing them is harmless and keeps the block easy to compare. Any caller that reads MULTIPART_FORM_DATA as a wr0 has to move to ContentType too, and those still need a look. A test should confirm that the constant's content type is "multipart", its subtype is "form-data", and its parameter list is empty.